GetQuestionJob, like the other network jobs, builds its Params and retry constraint through calls named a() and b(). These names say nothing about what they do, so it is hard to tell which constraints the job sets or how it retries. The calls should state their meaning, with behaviour unchanged.

Today the GetQuestionJob constructor passes new Params(1) through two chained calls, a() and b(). In shouldReRunOnThrowable, the retryable branch builds an exponential backoff from runCount with a 250L base and then calls a(true) on the result. Nothing at the call site shows that these mean "needs network", "persist across restarts" and "apply the new delay to the whole group". The same unclear names appear in the sibling jobs, such as LocationsJob, ProcessPushMessageJob and ReportUserJob. ReportUserJob also uses RetryConstraint.a(...) for the backoff and RetryConstraint.b for cancel.

I am switching to the descriptive names: requireNetwork(), persist() and setApplyNewDelayToGroup(true). This is a rename at each call site only. The priority of 1, the 250L base and the CANCEL fallback all stay as they are. The other jobs need the same change, and any job not yet touched still needs a look. A test should confirm that a GetQuestionJob still requires network and is persistent, and that retryable failures back off with the delay applied to the group.